Readability cleanup in the application class. The API-level check uses a bare number (24) instead of the named version constant. One comment names fetchConfig when it means the fetch below. Behaviour should stay exactly as it is; only clarity changes.

In onCreate the StrictMode VM policy that turns on detectFileUriExposure is installed only when Build.VERSION.SDK_INT is at least 24. The comment just above already says this method exists from API 24. Writing Build.VERSION_CODES.N makes that intent plain and matches the named constants used elsewhere, such as the VERSION_CODES.R checks in BaseActivity. N is API 24, so the >= comparison and the branch taken on each device stay the same.

The comment before the remoteAppOpenResume check names fetchConfig. Calling it "the fetch below" keeps the point the comment makes, that the flag is read before that fetch starts and so the fetch cannot change this choice, without tying the wording to a method name. The call order of AdsSdk.initialize, disableResumeForActivity and enableAppResume stays as it is. Nothing else needs to change, and no new test is needed beyond confirming that the build compiles.